The step that saves catalog card requests is typed against its own stream, scheduler and injection-annotation names instead of RxJava's `Observable`, `Scheduler` and the standard `javax.inject` constructor annotation. The surrounding classes are being moved onto those standard types, and this class no longer fits. Its constructor may not be picked up for injection with the shared `@IOScheduler` scheduler bindings, and the streams it returns cannot be passed straight to callers that expect RxJava streams. The handler should take and return standard RxJava types and be injectable like its neighbours. Its saving, threading and scheduler-ordering behaviour must stay the same.

Right now `CardStepHandler` holds two `WorkScheduler` fields, and its constructor carries `@Injectable`. Both constructor parameters are qualified `@IOScheduler`. The first goes to `updateScheduler`, which drives `subscribeOn`. The second goes to `observeScheduler`, which drives `observeOn`. The dispatch entry point casts its argument to `EventStream` and passes it to `chainCards`. That method flatMaps each request through `ImpressionListener2` and applies the two schedulers. `saveCard` builds a `CatalogDataState` from the request's payload and position, calls `repository.save`, and maps the result through `LambdaCardListener`. The static `runStep` forwards to `saveCard`.

The problem is the type vocabulary, not the logic. `WorkScheduler`, `EventStream` and `@Injectable` are names whose purpose is unclear. Sibling classes use different names for the same roles, such as `handleCardUpdate`, `ContentCardAdapterlogImpression2`, `ReactiveStream`, `@InjectConstructor` and `@addSerializedContentCardToStorage`. Those siblings are being moved to `rx.Scheduler`, `rx.Observable` and `javax.inject.Inject`. If this class keeps its own names, the `@IOScheduler` bindings probably will not satisfy its constructor. Its return values would also not line up with what the rest of the package now produces and consumes.

I could keep the local types and write adapters around them. That would leave one more inconsistent vocabulary in place and add conversion points where scheduler semantics could drift. The method calls used here are `flatMap`, `subscribeOn`, `observeOn` and `map`, and they already match the RxJava surface. A direct type swap is the smallest change that keeps the behaviour intact. So I replace the field and parameter types with `Scheduler`, the stream types and the cast with `Observable`, and the annotation with `@Inject`, and I import those three types. The qualifier, the assignment order and the operator chains stay as they are.

Some points need care. The two parameters share the `@IOScheduler` qualifier, so injection cannot tell them apart. Their meaning depends only on position, and I must keep the first-to-`updateScheduler`, second-to-`observeScheduler` assignment exactly as it is. The cast in the dispatch method now targets `rx.Observable`, so anything other than an Observable still fails with `ClassCastException` at that point. A null handler passed to `runStep` still throws `NullPointerException`. The static counter updates around each call are unrelated to the types, and I leave them alone.

Other code has to agree with this. `ImpressionListener2` and `LambdaCardListener` must be usable as RxJava function arguments to `flatMap` and `map`. `CatalogStateRepository.save` must return an `rx.Observable`. The `CardStep` interface's signatures must match. The dependency graph must provide `rx.Scheduler` under `@IOScheduler`. These are probably part of the same migration, but each still needs a look, along with any remaining users of the old type names in this package.

A test should build the handler with two distinct `Scheduler` instances, such as test schedulers. It should check that the source subscribes on the first and emits downstream on the second, which pins down the parameter order. It should check that saving a request hands `CatalogDataState` the request's payload and position and returns the mapped result from `LambdaCardListener`. It should confirm that `runStep` with a null handler throws `NullPointerException`. It should also confirm that the injector can construct the handler from the `@IOScheduler` binding.